The address-book tab can misbehave when the cached organization and member data is reloaded while the UI is using it. The background loader replaces the fragment's organizations and member-group fields from the worker thread, and the export-to-contacts flow takes the live member-group list. A reload that happens mid-flow can change data the adapter or export is reading. The fields should change only on the main thread, and an export should work on a stable copy of the data.

Right now loadData's AsyncTask reads the cache in doInBackground, groups members with AddressInfoHelper.groupMembersByDept, and calls replaceData from the worker thread. onLoaded then passes those same fields to adapter.update on the main thread. So there is a window where the main thread can read organizations and memberGroups while the worker is still swapping them. This is a data race, and it could give an inconsistent adapter state or a concurrent-modification failure. I plan to keep doInBackground free of side effects on the fragment. It will store the results in fields local to the task, loadedOrganizations and loadedMemberGroups. onLoaded will then call replaceData on the main thread, but only when result is true. The empty-cache path returns early and never sets them, so it must not call replaceData with nulls. The existing adapter.update and activity-finishing checks stay as they are.

The export path has a related problem. confirmExportToContacts receives memberGroups itself. A later reload could mutate or replace that list while the confirmation or the save is running, so I will pass a new ArrayList copy. The sibling AddressTabFragment's saveAllToContacts call gets the same copy. The copy is shallow, so the inner member lists are still shared. That is probably fine if replaceData swaps the inner lists rather than mutating them, but it needs a look. A test should check that replaceData runs on the main thread and that an empty cache leaves the fields untouched.